The create-merchant confirmation screen no longer builds against the app's current shared modules. It still uses the result type from its old package and the old free-standing confirm-dialog helper. It overrides the old method name on the debounced click listener and emits the app-level event with a call the event holder no longer offers. Other screens have already been moved to the current forms. This screen needs the same treatment so the project compiles again. Back, confirm, retry-on-error and success navigation must behave exactly as they do today.

Today the fragment collects the confirmation request and switches on `ApiResult`, imported from the `api` package. On error it hides the loading indicator and calls `showCustomConfirmDialog(it.message)` as a top-level function. Confirming that dialog retries with the same navigation lambda, so a successful retry always opens the success screen. On success it fires `sathapanaApp.sessionExpiredEvents.l(Unit)` before calling `onResult` with `it.data!!`. Both buttons use `SafeOnClickListener` with `onOneClick`: the primary button only goes back, and the secondary one sends the request. The `api` import, the free-standing `showCustomConfirmDialog`, `onOneClick` and the `.l(Unit)` call no longer match the shared code. The neighbouring fragments I'm updating show the current forms: `result.ApiResult`, `AndroidUtils.showCustomConfirmDialog`, `onSafeClick`, and assigning `.value = Unit` on the event.

The fix is a straight rename and re-wiring. I'm not rewriting the flow. The dialog helper now takes the fragment explicitly. It is called inside a collect lambda, where a bare `this` would not be the fragment, so I pass `this@CreateMerchantConfirmationFragment`. I keep the success signal on `sessionExpiredEvents` and only change how it is emitted, so the event this screen fires stays as it is. Some sibling screens now signal `loginEvent` instead. Whether this screen should too is a separate question that still needs a look. The order stays the same: hide loading, emit the event, then call `onResult`. The `!!` on success data is also left as it is.

A test should pin down several things. The primary button only pops back and sends nothing. The secondary button sends the request and, on success, navigates with the "confirmationData" argument. An error shows the dialog with the server message, and confirming it retries and navigates on success. The event is emitted before navigation, and repeated quick taps are still debounced by `onSafeClick`.